The segmented seek bar drawing code in MergerSeekBarDrawable uses single-letter locals (b, s, w), which makes draw() hard to read and review. The names should say what each value is, with drawing behaviour left exactly as it is. This matches the parameter renames going on in the cutter views.

MergerSeekBarDrawable.draw() sums each segment's duration into total and returns early if the total is not positive. It then draws each segment as a rectangle whose width is its share of the bounds width, advancing x as it goes. Finally it overlays a translucent black rectangle from the left edge out to the fraction given by getLevel() / 10000f. The logic is fine. The problem is only that b, s and w hide their meaning. So I rename them to bounds, segment and width, the same spirit as replacing f with radius and dp in createRoundPath, createClipPath and dpToPx elsewhere.

I don't restructure anything or pull out helpers. A pure rename keeps the behaviour identical and the review trivial. The local name width doesn't clash with bounds.width(), because that is a method call on Rect. The float cast and the division by total stay as they are, so the rounding is unchanged. There's nothing new to test. Any existing rendering check should still pass: proportional segment widths, no drawing when total ≤ 0, and the level overlay.